The track-info callbacks and runnables in RadioActivity and the many Radio variant classes call static helpers with opaque numbered names (access$5000, access$5200, access$5400). Nobody can tell what each step does without chasing definitions. These helpers should have names that describe their purpose, with behavior unchanged.

Right now RadioActivity$16 removes dialog 3 and calls access$5200. It fills the trackInfo fields, using empty strings when there is no track info, then calls access$5000. It sets showingTrackInfo, calls access$5400 and shows dialog 2. The $17 runnables do the same, except that access$5400 runs before the fields are set. Only Radio81521 explains the calls, with comments saying access$5200 clears the track info task and access$5000 scrolls the dialog to the top. From where access$5400 is used, it probably clears the pending track-info item, but I still need to check its body.

I'd rather rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem than add more comments, because comments drift and the same calls repeat across every variant class. I keep them static and taking the owner, so each call site changes only in name. The declarations in RadioActivity and each Radio variant must be renamed along with all their callers. The call order must stay exactly as it is, since the $16 and $17 orders intentionally differ. A test should check that dialog 3 is removed before dialog 2 is shown, that the fields become empty strings when there is no track info, and that showingTrackInfo ends up true.